The registration test stops once the register screen finishes with result code 106. It never checks what the user sees after that. We want the test to carry on through the return to the login screen and confirm that the login button is showing. That way a regression in how the login screen handles a successful registration result gets caught.

Right now `openRegister` goes from the login screen through the institute-code dialog and taps Submit. It then follows into `RegisterActivity` via `AppHost.follow(splash)`. The success test asserts that the activity set result code 106 and is finishing. It also checks the generated regId prefix. Nothing ever delivers that result back to `splash`, so the login activity's result handling for 106 is never exercised. Robolectric does not route results on its own. I have to hand the result to the launching activity myself with `shadowOf(splash).receiveResult(...)`. That call needs the exact Intent that was started, and `AppHost.follow` probably consumes the started activity. So I'll add an `Intent registerIntent` field and fill it with `peekNextStartedActivity()` right after the Submit tap. Peeking leaves the intent queued, so `follow` still works unchanged.

In the success test, after the finishing assertion, I'll pass `registerIntent`, 106 and `shadowOf(r).getResultIntent()` to `receiveResult`. Then I'll assert that `R.id.btn_login` on `splash` is shown, which checks the visible state a user would land on. The result intent may be null if the activity sets only a code, and `receiveResult` should accept that. The regId check stays after it. Other tests that call `openRegister` only gain a field they don't use.